The sign-in screen's rank task cannot compile against the activity: it reaches the login dialog and the rank popup's list, scroll view and header as plain fields, and hands the hot list to the activity directly. The leaderboard should build and fill as before.

Right now loginDialog, rankList, rankScroll and rankHeader are ordinary Kotlin properties. Java code only sees them through generated getters and setters, so a caller that reads or assigns the field directly probably fails to build. Marking each with @JvmField exposes it as a public field. These are plain vars with no custom accessors, so that works. They stay nullable, and Java callers still have to null-check them. The rank task also wants to pass the hot list to the activity itself. The existing applyHotList takes the activity as its first argument. Instead of copying that logic, I'll add a one-argument overload on the activity that just forwards with this, so both paths run the same code.

RankPage.items becoming List<RankItem> lets the task pass its items without an unchecked cast. The call sites in the rank task still need a look to confirm they match. A test should pin down that handing the hot list through the instance path fills rankList the same way the two-argument path does.